The enquiry list fragment has several leftover oddities that make it harder to read and maintain. The fragment arguments are held in a variable called `arguments_coin`. The web request object is named `pjs`. The status URL is assembled through three throwaway local strings. A recycled row view is cast to `View` when it already is one. `toString()` is called on a value that is already a String. I want this code cleaned up with clearer names and less noise, and with exactly the same behaviour. This should match the naming cleanup going on in the related enquiry and item screens.

Right now the fragment reads its arguments into `arguments_coin` and pulls the "enq_list" parcelable list from it. The name probably carried over from some coin-related screen and tells a reader nothing. In `send()`, a `Web_Json` named `pjs` is built with a callback and a map holding "userid". It is then executed with a URL put together from `BASE_URL_PAY`, `batchurl` and `batchurl1`, which are just `Base_url_service.Erp_Shiksha` and `Base_url_service.Blockstatus` joined. In the adapter's `getView`, the recycled `convertView` goes through a `(View)` cast that does nothing. In the status handling, `strappstaus.toString()` is passed to `userInfo.setstatus` in both branches even though `strappstaus` is already a string.

I'll rename the argument bundle to `arguments` and the request to `json`, and pass the joined constants straight to `execute`. I'll also drop the extra cast and the extra `toString()` calls. I'm doing this in place rather than pulling the URL building out into a shared helper. The other screens do the same thing, but a helper would widen the change past a naming cleanup, and the sibling files are getting the same local cleanup treatment.

The edge cases stay as they are. A missing argument bundle still throws a NullPointerException at the `getParcelableArrayList` call, and a missing "enq_list" still throws one at the size check. That is documented in the comment, and I'm not changing it here. If `strappstaus` were null, the `equalsIgnoreCase` call would throw before `setstatus` is ever reached, so removing `toString()` doesn't add a new failure. The "0" branch still starts `pending` and clears it, and other values still log out. Nothing outside the file refers to these locals, so nothing else needs updating. A test should pin down that `send()` still requests the joined URL with the same "userid" parameter, that an empty list still shows "No Enquiry", and that both status branches still store the status.